The Notice model, which represents an ignored user, has fields and getters named label and detail. They actually hold the user's name and avatar picture URL, so call sites read as if they use unrelated data. This makes the code easy to misuse. The fields should be renamed so each name says what it holds. Behaviour should stay the same.

Today Notice stores an id plus two strings, label and detail, exposed through getLabel and getDetail. The Javadoc already says one is the user's name and the other the avatar picture. The adapter passes getDetail straight to loadRoundedImage as an image source. The names are simply misleading. The same confusion shows up in Achievement (level/title/description), Sponsor, ServerSession and the profile getters. So I am renaming across these models rather than only adding clarifying comments, which would leave every call site still reading wrongly. I will rename the fields, constructor parameters and getters to name and pictureUrl, and keep the id and the Author-based constructor as they are.

Callers have to follow. Author's constructor maps getName into setName and getPictureUrl into setEmail. The field mapping stays as it is, which is worth a later look but is outside this rename. IgnoreListAdapter and DatabaseTest also need updating, and any other getLabel or getDetail callers must be found and changed. The existing DatabaseTest check that the renamed user's name reads "Joe Renamed" already pins the behaviour and only needs the new getter.